The picture album picker in the game details area calls the image loader and the support library through classes and methods with unclear single-letter names, such as a type called `d_2`, a builder called through a chain of `a(...)` calls, and a static `ah.a(...)` for the menu's action view. Nobody can read or maintain this, and it will not line up with the shared image-loading helper once that helper uses the libraries' published API. The picker should talk to both libraries through their documented names. Thumbnails, stub images, caching and the confirm button in the action bar must behave exactly as they do today.

Today the activity keeps a `displayOptions` field of the unclear type `d_2`. It builds that field in `initData` with `new com.d.a.b.f().a(R.drawable.empty_photo).a(true).a()` and passes it to `ImageLoaderHelper.displayImage` for every thumbnail. In `onCreateOptionsMenu` it inflates `R.menu.fragment_register`, finds `R.id.action_login`, and gets the action view through `ah.a(confirmItem)` so it can find the `btn_setting` button. None of these names say what they do.

The shared `ImageLoaderHelper` is moving to the real Universal Image Loader types. Its three-argument `displayImage` will take a `DisplayImageOptions`, so this activity has to switch in the same step or it stops compiling. I'll declare the field as `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`. Comparing with the helper's own builder chains, the int overload of `a` is the stub image, `a(true)` is in-memory caching and the final `a()` is `build()`. So the options become `showStubImage(R.drawable.empty_photo).cacheInMemory(true).build()`. The menu call becomes `MenuItemCompat.getActionView`, which is what the support library exposes for pre-Honeycomb action views.

I'm keeping this a pure rename. I don't want to take the chance to add disc caching or a failure image, because the thumbnails come from local MediaStore paths and the current options only cache in memory. A behaviour change would be a separate decision. The order in `initData` stays as it is: the options come first, then `pathPictureMap` is created before the buckets load, because the comment there depends on that order.

I'm also dropping `private` from `countSelected` and `displayImage` so they become package-private. Helpers like `PictureConfirmListener` and the bucket adapter probably call them from elsewhere in the package, and package-private access lets them do that without synthetic accessors. `ImagePickView.loadImage` gets the same treatment. I still need to check that the callers are really in the same package. The `VersionApi` move to the loopj names and the new `Picture` model in `com.garveno.pkpk.model` are part of the same cleanup. The fully qualified `com.garveno.pkpk.model.Picture` references here still resolve to that class.

To test this, I want an album screen that still shows the `empty_photo` stub while each thumbnail loads, then the real image, and no reload when scrolling back through the grid because of the memory cache. In the menu, the action view has to be non-null and contain `btn_setting`, and its text has to include any preselected count, because `updateSelection` runs right after the button is found. The cap of six pictures, counting selected plus preselected, should still stop further picks.